This handler no longer builds against the APIs it depends on. The disruption type has moved to a new package, the recorded read error on the exception-recording stream has a new field name, the trace helper's begin method has been renamed, and the request factory now exposes a client config in place of its old pipeline. Also, the converter set's 16-slot table holds the wrong element type, so the duration formatter's cast of that table probably fails. The handler needs to compile and behave as before: bitmap decoding, converter lookup and directions responses.

The converter-set constructor sets tag 28, stores the accessor array in first, and fills second with a new MultiPurposeHolder[16]. The duration formatter casts converterSet.second to MultiTaskHolder[] and masks the class hash with capacity minus one. If MultiPurposeHolder[] is not a MultiTaskHolder[], that cast probably throws on first use. I will allocate a MultiTaskHolder array instead and keep the size at 16. That size is a power of two, which the masking needs. I use the fully qualified name here rather than adding an import, to stay clear of any clash with other imports in this file.

The other edits are renames that follow other files. DisruptionType now lives in the disruption package. The bitmap decode path reads the stream's recorded failure from savedException instead of exception, and it keeps checking for null after decoding and returning a pooled bitmap before the error is reported. In onSuccess, TraceSections.begin becomes beginSection in both places. The nested section keeps ending at once, and only when begin returned something non-null. The harder case is the response transform. RequestFactory's pipeline is replaced by clientConfig, and its transform no longer gives a function directly but something that can be absent. I will fall back to the identity function with or, so that when no transform applies the DirectionsResult passes through unchanged instead of failing. The cast to java.util.function.Function is needed because the optional-like type is probably generic in a way that loses the element type here.

Tests should cover these paths. With bit 0 of the status flags set and no client-config transform, onSuccess must hand the untouched result to the callback. With bit 0 clear, or with a null status read as the default, onFailure must get RpcError.FAILED. A failed stream must still surface its saved exception. A converter lookup through the shared holder must run with no ClassCastException.